The expression evaluator's value wrapper is called Node2. The name says nothing about what the class is. It reads like a leftover second version of some other node, and the doc comments repeat it ("two Node2 operands", "a list of Node2 wrappers"). Anyone reading the interpreter, the operator classes or the list type has to open the class to learn that it just carries a runtime value.

Please give the class a name that says it wraps a value, and use that name everywhere it appears. Every operator's results must stay exactly as they are today.

Today `Adder.add` takes two `Node2` arguments, named `leftNode2` and `rightNode2`, and reads their `value` fields. It picks an operation from the runtime types: integer pair, numeric pair, array with scalar, array pair, date with number, list cases, and text as the fallback. It returns a fresh `Node2` holding the result. `appendValue` and `prependValue` each wrap the extra value in a new `Node2` so that every list element is a node. `Divider.divide` has the same shape. `RecordList` extends `ArrayList<Node2>`, and `CalculatorInterpreter` keeps its scopes and variables as `Node2` instances with names, parents and children.

The problem is purely one of naming. The class is the carrier for every value the calculator handles: scalars, `Double[]` series, dates, lists, and maps for scopes. Yet its name gives no hint of that, and the numeric suffix suggests a variant of something else. The suffix has also spread into local names like `resultNode2` and `listNode2` and into Javadoc, so the confusion repeats everywhere the type is used.

I'll rename the class to `ValueNode`, since holding a `value` is its defining job. I'll also drop the "2" from local variables, so `leftNode`, `rightNode`, `resultNode` and `listNode` read naturally. I considered a thinner alternative. Java has no type alias, and a `ValueNode` subclass of `Node2` would split one concept into two types, with `RecordList` still typed on the old one. Fixing only the comments would leave the misleading name in every signature. A plain rename across all uses is the honest fix. Public method names such as `add`, `divide`, `appendValue` and `prependValue` keep their names; only their parameter and return types change.

Behaviour must not move at all. The Integer test still comes before the Number test, so 2 + 3 stays an Integer and 2 + 1.5 widens to 3.5. Null operands not paired with a `RecordList` still fall through to text concatenation. The branches that read `FlowStrategyFactory.flag` stay exactly as written. If that logic needs attention, it deserves its own change and not a rename. `Divider`'s path for unmatched types, which returns a node whose value was never set, also stays the same. Beyond compile-time references, anything that names the class as a string probably needs a look: reflection, logging, configuration, or serialized data that may record the class name. I can't assume none exists.

The rename has to reach every file that mentions the type. That means the class itself, `Divider`, `RecordList` with its generic parameter and its wrapping constructor, the two loaders `DoubleArrayLoader` and `LoadDoubleArrayWork`, whose callback and target fields are typed on it, and `CalculatorInterpreter` with its scope fields, `newScope`, `of`, `eval` and `evalNode`. The other operator classes probably follow the same pattern and need the same treatment. The Javadoc in each file should say the new name too, so the old name doesn't survive in prose.

Compilation is the main guard, because any missed reference fails the build. Tests should still pin the observable results. 2 + 3 should be the Integer 5, and 2 + 1.5 the Double 3.5. Appending to a `RecordList` should yield a copy whose last element is a wrapper holding the value, and prepending should put the wrapper first. Two strings should concatenate. On the division side, 7 / 2 should give 3 and -7 / 2 should give -3. These checks show that the rename changed names only and left results alone.